The parsing loop in the calendar list request uses vague local names, `arr`, `arrLength` and `objArray`. The last is especially misleading, because it holds a single JSON object for one calendar entry, not an array. Anyone reading or changing how appointments are built from the "Calendar" response has to stop and work out what each variable holds. The names should describe their contents: the calendar array, its length, and the current calendar entry. Behaviour must stay exactly the same: the same keys are read, with the same defaults and the same error handling.

Right now the response string becomes a `JSONObject`. `getJSONArray("Calendar")` pulls out the array, which throws if the key is absent and so lands in the catch block. The loop then runs from 0 until the array's length. On each pass it fetches one `JSONObject` and reads about twenty fields with `optString` and `optInt`: ID, MemberID, FullName, Mobile, Email, DateTimeFrom/To, NumberOfVisitors, and so on through isFinalPayment. The opt getters give "" or 0 for absent keys, so a partial record still becomes an Appointment. The logic is fine. What's wrong is that the names say nothing. `arr` and `arrLength` are generic, and `objArray` suggests an array when it is one element.

I'll rename them to `calendarJsonArray`, `calendarLength` and `calendarJsonObject`. These names tie each variable to the "Calendar" key it comes from. They also keep the JSON type in the name, which helps because the block mixes raw JSON values with the Kotlin locals it pulls out of them. I could shorten to something like `entry` or `item`. I prefer matching the response key, because a later reader searching for "Calendar" will find the parsing path more easily.

I could also refactor more broadly, for example by moving field extraction into a helper, or by using `getString` to fail fast. Both would change behaviour or widen the change, and the existing comments explicitly rely on the current throw-vs-default split. So this stays a pure rename. Every key string, every opt getter and the `0 until` loop bound are kept exactly as they are.

Scope-wise, these are locals inside the request callback, so nothing outside the loop should reference them. I still need to check the rest of this block, past the field reads, where the Appointment is built and added. Any later use of `objArray` or `arr` there, for instance an extra opt read or a length check, must be renamed too, or the code won't compile. The comment about the list response carrying no address, note or dress array follows the reads and is unaffected. No other file should change.

For testing, behaviour is what matters. A parsing test should feed a "Calendar" array with a complete record and a sparse one. It should assert that the resulting Appointments have the expected values, with "" and 0 for the missing keys. A response without "Calendar" should still take the error path. If such tests exist, they should pass unchanged. If they don't, adding them would guard this rename and any future edits to the loop.